The task class in the tasks package is called Task2. It is an awkward, unclear name that users see in every signature: continuations, completion sources and static helpers. It should be renamed to the plain Task, with all references and docs updated to match, so the public API reads naturally.

TaskCompletionSource currently holds a public final Task2 field. It creates that field in its constructor with new Task2, returns it from getTask, and its Javadoc talks about Task2 in two places. The class itself is being renamed to Task, along with its constructors, its static shared instances and its helpers like callAsync. Continuation.then is also changing to take a Task. So this file has to follow the rename, or it stops compiling. I'm doing a straight rename rather than keeping Task2 as a deprecated alias subclass. An alias would leave two names for one type, and since fields like task and the then parameter are typed by the class, a subclass alias wouldn't help callers anyway.

The completion behaviour stays the same: the first completion wins, later trySet* calls return false, and the throwing variants raise IllegalStateException. Only the type names and documentation change. Comments elsewhere, like the one in BackgroundExecutors, need the same wording update. I should search the project for any remaining Task2 mentions. A test should confirm that getTask returns a Task that completes once through this source.